The three default keybinds (dashboard, target ping, self ping) register with numeric codes that are probably not the key codes for the letters players expect. In the controls menu, the defaults should be K, H and J, so the shortcuts work out of the box.

Today the test reads each registered KeyMapping's default key and expects 14 for "key.savepoint.dashboard", 11 for "key.savepoint.target_ping" and 13 for "key.savepoint.self_ping". Those small numbers look like some other numbering, perhaps letter positions, and not GLFW key codes. A mapping built from them would then point at unrelated or unassigned keys. The test also runs "key k" and expects the SAVEPOINT Dashboard screen, so K is the intended dashboard key. In GLFW codes K, H and J are 75, 72 and 74, which matches the same dashboard, target ping, self ping pattern.

The fix belongs where the mappings are registered. Those defaults probably need to use the platform's named key constants rather than literal numbers, and that code still needs a look. This test should pin the exact defaults as 75, 72 and 74 by name. It should keep checking that pressing k opens the dashboard, so the registered default and the handled key cannot drift apart again.